Tests cannot hand a chosen server reply to a practice screen. So they cannot check what the screen builds from an empty data string or a list with a broken item. Today such replies leave pages for questions that don't exist, and the fix needs tests.

The fix itself goes in the two practice activities. There, fmtDatas sets zong to the number of items it actually parsed, and makeViews skips building once the screen is closed. To pin that down, a test must deliver a reply such as a SUCCESS with an empty data string straight to the screen. Waiting on whatever the test server returns won't do that. Both activities keep a private Handler in a field named handler, and message 1 carries the question-list reply. So the shared test base gets a static helper that reads that field by reflection, posts message 1 with the given string, and then idles the device so the handling runs.

Reflection is preferable to opening the field up, because the screens stay unchanged for a test-only need. The cost is that renaming the field or the message number breaks the helper, and this needs to stay in mind. The tests should assert that an empty reply builds an adapter with zero pages. They should also assert that a list whose second item fails gives exactly one page, with its score of 1.5 shown in the title.